When a karaoke take is saved as a work, the resulting file should reflect the balance the singer set on the accompaniment and vocal volume sliders, and there is no check today that it does. The saved work should contain the accompaniment scaled by the accompaniment slider and the recorded voice scaled by the vocals slider, mixed together over the sung part, as 44.1 kHz 16-bit stereo WAV. This matters because the sliders are the singer's only control over how the finished work sounds, so a save that ignores them produces a different song than the one they chose.

The karaoke test in WantJobsTest currently logs in, opens the song list, starts the sing screen, taps record twice and saves. It checks only that one more file appears under AppPaths.recordPath and one more under AppPaths.WORK_DIR, and that SingWantActivity opens next. Nothing looks inside the saved work, so an empty file, a copy of the raw recording, or a mix that ignores the slider_accompany and slider_vocals values would all pass. The save and mixing code in other files has to be brought in line, and this test must pin down the audible result.

To judge the content I need signals I can tell apart. The accompaniment the test server serves is, per the setup, a 440 Hz tone of amplitude 8000, so I give the microphone a different frequency. Through ShadowAudioRecord.setSource I supply a 1000 Hz sine at amplitude 8000, written as little-endian 16-bit samples into both channels of each 4-byte stereo frame. The sample counter lives in a one-element int array so the phase carries over between successive reads instead of restarting with each buffer, which would smear the tone.

Comparing bytes against an expected file would tie the test to one exact mixing formula and rounding. Measuring each tone's amplitude with a single-bin DFT over the left channel is more direct: with the components at 440 Hz and 1000 Hz, each slider's effect shows up on its own frequency. The amplitude helper skips a 44-byte header, treats every 4 bytes as a frame, correlates with cosine and sine at the target frequency, and returns twice the magnitude over n. I set the sliders to 50 and 75 with animation off, so the expectations are 4000 and 6000, with a tolerance of 200 to absorb leakage from a window that is not a whole number of periods and from integer rounding. The sum peaks at 10000, well below 16-bit full scale, so clipping cannot distort the measure.

Timing is an edge case. Tapping record twice in quick succession could leave a recording with almost no samples, making the 1000 Hz estimate meaningless. After the first tap I find the newest file in the record directory by lastModified and wait until it exceeds 44 + 88200 bytes, which is half a second of 44.1 kHz 16-bit stereo audio. The same newest helper picks the saved work out of WORK_DIR.

Because the amplitude is averaged over the whole file, the work probably has to span only the sung portion; if it ran to the full accompaniment length with silence in the vocal track after the recording stopped, the 1000 Hz amplitude would come out diluted below 6000. The mixing code needs to honour that, and also write a standard 44-byte header with 16-bit stereo at 44.1 kHz, since the test assumes that layout. The served accompaniment must be at least as long as the take, and the save must read the slider values at save time rather than some earlier default.

The test therefore pins down three things: that a real recording of meaningful length is captured from the microphone, that the accompaniment in the work is scaled to the accompaniment slider's fraction, and that the voice is scaled to the vocals slider's fraction, each within 200 of the expected amplitude. The new imports for Slider, ShadowAudioRecord, ByteBuffer, ByteOrder, Arrays and Comparator support this.